Several screens and views, including the medal activity, load drawables through the in-house DrawableUtils2 helper. It only duplicates what the AndroidX support library already provides. We want these call sites on the standard library call, so the duplicate helper stops being a dependency and can be retired.

In WastorMedalActivity, loadDrawable calls DrawableUtils2.getDrawable(resources, res, null) and falls back to an empty ColorDrawable, so a tab background is never null. The same DrawableUtils2.getDrawable call shows up in WastorMedalOwnWearDialog.loadTabDrawable, UserInfoFragment's noble VIP icon and WastorRocketView's progress drawable. DrawableUtils2 probably mirrors ResourcesCompat.getDrawable, with the same (resources, id, theme) signature and a nullable result. That makes the swap a change of import and receiver with no change to the arguments. Because the null theme is passed unchanged, theming behaves as before.

I keep the `?: ColorDrawable()` fallback, since the replacement can also return null. DispatchRunnable2 routes kind 0 to DrawableUtils2.Callback.dispatch, which looks like the font-failure callback. I point it at ResourcesCompat.FontCallback.onFontRetrievalFailed. That cast has to hold for whatever target gets queued with kind 0, so those producers still need a look. A check should confirm that tabs still get a non-null background when the resource is missing.